The wizard step contexts and the React Native analytics handler look up their strings through the separate ResourceIds3 holder, not through the app's standard generated R.string ids. The same lookups should resolve against R.string, so that these strings come from one consistent source and the extra holder no longer needs to be kept in step. Every title, subtitle, hint and add label must stay the same.

Right now AffectedActivitiesStepContext imports app.resources.ResourceIds3. Its Factory builds the title from ResourceIds3.post20ActivityAffectedByMy and the subtitle from ResourceIds3.post20IndicateAllOfThe. getHintLabel and getAddLabel read ResourceIds3.affectedActivitiesHint and ResourceIds3.affectedActivitiesAddLabel. The sibling contexts (Aura, AttackType, BothersomeSymptom, AppliedReliefActions, Symptoms) and RNAnalyticsHandler follow the same pattern. The fix is to import app.resources.R and use R.string with the same field names. Keeping the names identical keeps the change mechanical, and it relies on each name already existing as a string resource. I should check that every one does, including the snake_case ones like analytics_default_category and symptoms_step_subtitle_review, and createNew, which AuraStepContext reuses as its add label.

Nothing else changes. Where the code picks a subtitle from isReviewMode, the ternaries stay as they are. The analytics fallback, where the default category and action apply only when the key is missing, also stays as it is. After the switch I should search for any remaining ResourceIds3 references in files I have not touched. A test should check that each step context's title, subtitle, hint and add label resolve to the expected text in both review and non-review mode. It should also check that the analytics default category and action still apply when their keys are missing.